When the provider call or the cursor read throws, the ContentProviderClient or Cursor that was opened for it is never closed. The surrounding catch swallows the error, so the leak goes unnoticed. Over repeated reads this can pile up open provider connections and cursors. Both resources should be released every time, whether the read succeeds or fails. The values returned on success must not change.

Right now, after acquireContentProviderClient returns a client, the code calls call(...) on it. Only then does it close it, using close() on API 24 and up and release() before that. If call(...) throws, execution jumps to the outer handler and the close is skipped. The cursor path has the same flaw. The code only reaches cursor.close() after moveToNext and getString, and getColumnIndex("value") can return -1 and make getString throw. In that case the cursor stays open. The outer catch (Throwable) hides all of this, so nothing fails visibly. The handles just leak.

The smallest fix is to wrap each use in try/finally. The existing release logic, including the SDK_INT >= 24 branch and its comment, moves into the finally block. The cursor's close also goes into a finally. Try-with-resources is not an option here, because ContentProviderClient is only AutoCloseable on newer APIs and older devices need release(). The outer catch stays as it is, so callers still just get null on failure. A test should make call(...) throw and confirm the client was closed or released. It should also make getString throw and confirm the cursor was closed, and check that a successful read returns the same value as before.